The browse screen ignores the sort, genre tags and region the user picks for a music library. Albums always appear exactly as the loader returns them, and the genre and region pickers have nothing to offer because nothing fills them from the loaded albums. When a load fails, the error appears but the previous albums can stay behind it. Browsing a large library should let people narrow and order the albums. The list should keep only albums matching the chosen genres and region, in the chosen order, and the pickers should list the genres and countries the library actually has.

Today `reload` in `BrowseViewModel` passes `asked` to `loader` and handles the result in one of two ways. If the result is null, it sets the "목록을 불러오지 못했습니다." message and clears loading. Otherwise it copies the result into the cards field unchanged. The sort, genre tags and region in the state are never applied, and the genre and region option fields are never filled. `Album` is also getting year, genres and countries fields, which gives me the data to work with.

I want to keep the result from `loader` as albums (`filterIsInstance<Album>`) and build the cards from `asked`, the state the request was made with. An album stays if its genres contain every chosen genre and the region is empty or among its countries. An empty genre selection therefore keeps everything. `Song.Title` sorts by title ascending, `Song.Year` sorts newest first, and any other sort keeps the loaded order. The genre and region options come from the distinct values across all loaded albums, not just the shown ones, so choosing one never hides the others. When the load fails, I show an empty list and empty options with the message, rather than leaving the old library's cards in place. Any non-album cards from the loader get dropped.

Elsewhere, `BrowseScreen.select` restores a library's saved tags and region, and the filter callbacks report choices to the browse controller. I still need to check that choosing a sort, tag or region actually leads to a reload, or else the order won't change until the next load. Tests should cover title and year order, the all-genres match, the empty-region case, options being distinct, and failure giving an empty list together with the message.